The model classes, Artist among them, check their non-null constructor arguments and compare fields in equals through an unclearly named helper, R4.j_2. That hides intent and ties the model code to an opaque dependency. Use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour: the same parameter names reported on null, followerCount still optional, and equality unchanged.

Right now Artist's constructor calls R4.j_2.f with the parameter name first and the value second, for id, name, artwork and subtitle. followerCount is left out on purpose, because it is a nullable Long. equals chains R4.j_2.a across all five fields. The same pattern appears in AlbumRef, ArtistRef, YoutubeShareInfo, Matched, Unmatched, RankedSong, SearchRequest and TrimViewModel. So I want one consistent move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for field equality. These are the well-known helpers the Kotlin runtime provides for exactly these two jobs. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because the other classes are moving to the Intrinsics form too and it reads clearly.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of R4.j_2.f. Every call has to be flipped, or the message will report the value instead of the parameter name. The comment about followerCount also has to name the new helper.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should cover three things: a null id, name, artwork or subtitle fails and names that parameter; a null followerCount is accepted; and equals matches on all five fields, including two null followerCounts being equal.